The `rotateMp4` method in `MediaManager` takes its rotation angle as a parameter named `phr`, which tells a reader nothing. Callers and maintainers should be able to see from the signature that it is the rotation in degrees. The method's behaviour must stay exactly the same.

Today `rotateMp4(String ifp, String ofp, int phr)` builds an ffmpeg-style command. It copies both the video and audio streams and writes `phr` into the `rotate` metadata of the video stream. It runs the command through `execCustomCmd`. If the result is non-zero it throws `MediaProcessException`. The only hint that `phr` means degrees is a comment. I am renaming the parameter to `rotation` and updating the comment and the string concatenation to match. That keeps the method signature's types intact, so no caller has to change.

A related cleanup in `CommonRecordManager.startRecord` renames a misleadingly named argument, `bestMaxDecibels`, to `limitDurationMillis`. That argument is passed to `startRecordAudio`. Renaming `phr` here is in the same spirit. I am leaving `ifp` and `ofp` alone for now. The generated command string is unchanged, so a test only needs to confirm that it is still built as before for a given angle such as 90.